The response-body class wz5 is built on opaque internal types (xz5, d30, s30, fi4), so nothing outside this package can use it as an ordinary HTTP body. It should behave as a standard OkHttp ResponseBody backed by an Okio buffer. It keeps its fixed length and has no media type.

Right now wz5 extends xz5 and holds a length m and a d30 n. P() returns n as an s30, f() returns m, and g() returns null as an fi4. These match the source, content-length and content-type of a response body, but under names and types whose meaning is unclear. Rather than keep a private copy of that abstraction, I want wz5 to extend okhttp3.ResponseBody directly. n becomes an okio.Buffer, which is a BufferedSource, so source() can still return the field unchanged. contentLength() still returns m, and contentType() still returns null. The related code that moves to kotlinx-io buffers probably follows the same idea of relying on the real library types.

Anyone who constructs wz5 must now pass an okio.Buffer, so the code that creates it needs checking. Anything calling P, f or g on it, or relying on the xz5 supertype, needs a look too. A test should build wz5 with a filled Buffer and a length. It should check that source() yields those bytes, that contentLength() returns the given length, and that contentType() is null.